Reading a quotation spreadsheet breaks on two common kinds of cell. A text cell holding an empty string in a column read as a whole number (long or short) throws NumberFormatException, while the decimal column already treats it as empty. A formula cell whose result is a number is not read as a number and may fail. Both should read cleanly: empty text as no value, and numeric formulas as their computed number.

In getCellValue the switch turns boolean and numeric cells into text, and everything else falls through to cell.getStringCellValue(). A formula cell therefore lands there, and when its cached result is numeric POI probably refuses to hand it back as a string. I'll add a formula case that checks getCachedFormulaResultType() and, for a numeric result, returns Double.toString(cell.getNumericCellValue()), the same form the numeric case uses. That way the existing parsing in the callers works unchanged. I rely on the cached result and don't evaluate the formula myself, because that would need a workbook evaluator that this reader doesn't have. A formula whose cached result is not numeric still falls out of the switch to getStringCellValue, so I'll update the trailing comment to say that.

For empty text, getNumericValue already treats an empty string as null, but getLongValue and getShortValue test only for null, so Double.parseDouble("") throws. I'll give both the same non-empty guard, which makes all three agree, and I'll reword the comment in getNumericValue that points out the mismatch. Tests should cover four things: an empty text cell returns null from the long and short readers, a formula cell with a cached numeric result yields its number, a formula with a string result still comes back as that string, and plain numeric cells behave as before.